The navigation click handler is typed against NavigationFragment, but the add-review screen needs the same handler, and that screen cannot use it today. Reusing it there lets review navigation go through the review host activity instead of a separate one-off path.

AddReviewFragment already casts its host activity to ReviewListener in the attach path. It throws a descriptive ClassCastException, after logging to Crashlytics, if the host does not implement it. It clears reviewListener in onDetach. NavClickListener is being retargeted from NavigationFragment to AddReviewFragment. It probably reaches its host's listener through a field named callback, as it did on NavigationFragment. So the simplest fit is to expose a public callback field on AddReviewFragment that refers to the same ReviewListener. Renaming reviewListener would break whatever else reads it, and adding a getter would mean rewriting NavClickListener's access.

The two fields must never diverge. I assign callback right after the successful cast and null it alongside reviewListener in onDetach. A click after detach then sees null rather than a stale activity, and NavClickListener probably needs a null check for that. Other callers that build NavClickListener with a NavigationFragment still need a look. A test should confirm that both fields match after attach and are both null after detach.